The unlocked-playlist screen still builds its audio entries with the generic audio-list helper. The playlist screens now live together in one place, and this screen should use the playlist-specific item builder so the coffret screens render their audio entries consistently.

Right now, when `playlistItem.unlocked` is true, the dispatcher in ResultDispatcher adds the "offline" and "audios-title" entries, but only if `list` is non-empty. It then hands the list to `AudioItems.addItems` with the "audio" key, `screenState` and `navigationActions`. The playlist composables (item buttons, now-playing card, sleep timer, refresh content) are being gathered into `PlaylistScreens`, so the audio entries for a coffret should come from `PlaylistScreens.addPlaylistItems`. I am keeping the same arguments. Since the signature matches, I am not adding an adapter or keeping the old helper call. The locked branch with its "count" and "locked" entries does not change.

The explanatory comment names the helper, so I need to update it too. It is worth checking whether anything else still calls `AudioItems.addItems` before retiring it. A test should pin down three things: an unlocked playlist with audios yields offline, audios-title and the audio items in order; an empty unlocked list still reaches the item builder; and a locked playlist only adds count and locked.